Several activities each carry their own private helpers for parsing price or score strings into floats and for formatting money to two decimals. In MyOrderDoneActivity these live as private toFloat and formatMoney methods, and ShopDetailActivity and MyOrderDetailActivity repeat the same logic with small differences. This duplication makes the rules for handling empty or malformed numbers, and the format of displayed amounts, easy to drift apart between screens. The goal is one shared behaviour for turning numeric text into a float, defaulting to zero, and for showing money with two decimals, used the same way everywhere.

Right now MyOrderDoneActivity parses goods prices, the delivery fee from the entity, and the delivery fee returned by the server callback through a private toFloat. That method returns 0 when StringUtils.isEmpty says the value is empty and also returns 0 on NumberFormatException. Its private formatMoney uses String.format with Locale.CHINA and "%.2f", and setMoney feeds the pay, postage and total labels through it. ShopDetailActivity has its own copies. MyOrderDetailActivity parses the sender score inline, catches any Exception and falls back to 0. The logic is the same in spirit but copied, so I'm moving it into StringUtils as static toFloat and formatMoney, since that class already holds the shared string helpers like isEmpty and getImgUrl.

I'm putting these in StringUtils and not in BaseActivity. They are pure string and number utilities with no dependence on activity state, and fragments or adapters may need them later. I keep the shared body the same as this activity's current one, including Locale.CHINA, so the displayed amounts don't change. With that in place I replace the calls in this activity with StringUtils.toFloat and StringUtils.formatMoney, then drop the private methods and the now-unused java.util.Locale import. MyOrderDetailActivity's inline block narrows from catching Exception to the shared NumberFormatException handling. For a null score, isEmpty probably covers that, but I should check that isEmpty treats null as empty.

A test of the shared helpers should cover these cases. toFloat of null, of an empty string and of non-numeric text returns 0, and a normal decimal string parses exactly. formatMoney rounds to two decimals and always prints a dot as the separator. For this screen, the total should equal the goods money plus the delivery money formatted once, and a non-numeric delivery fee from the server should show as 0.00.